The GPU video recording path is nearly unreadable. The camera preview wrapper and the recording fragment use a movie-writer filter whose class, its listener interface and its methods carry single-letter names. Nobody can tell from the calls which one starts recording, which stops it, and which callback signals completion. These should have descriptive names so the recording flow can be followed and maintained, with no change in behaviour.

Right now GpuCameraPreview holds a d_2 as its renderer. It registers the fragment with renderer.a(vf), starts a fixed 480×480 capture through renderer.a(fileName, 480, 480), and ends it with renderer.o(). VideoRecordFragment implements d_2.a_2 and overrides c(), which posts MSG_PLAY_RECORDED when the fragment is resumed. The comment in the stop path even refers to "the callback c()". The two calls named a() make it especially hard to see which is listener setup and which starts recording. My plan is to rename the filter class to GPUImageMovieWriter, the listener to RecordListener, and the methods to setRecordListener, startRecording, stopRecording and onRecordingFinished.

I am renaming the library class itself rather than wrapping it. A wrapper would keep the cryptic names in the library and add a layer. Every caller and implementer has to move together: the preview, the fragment's implements clause, its override, and the comment. I still need to search the project for any other use of d_2 or a_2. Behaviour must stay the same, including the 480×480 size and the resumed check in the callback. A test should check that stopping a GPU recording still triggers onRecordingFinished, which starts playback.